In the chat list, the unmatch dialog opened from a row's long-press menu acts on a list position rather than on the chat that was pressed. If a new message reorders the list while the dialog is open, OK unmatches whichever chat now sits at that position. Confirming should always unmatch the chat the user long-pressed, and the saved list should reflect that.

Right now `showPopupWindow` captures the position at long-press time and hands that same index to `showCancelMatchDialog`. By the time the user presses OK, an incoming message may have moved another chat, Dee in my scenario, to the top. Index 0 then names a different user, so the wrong match is removed. The `matchUser` taken from `mChatUserList` at long-press time already carries the identity I need. I will pass its uid into the dialog and resolve the chat by uid when OK is pressed. I prefer the uid to holding the `MatchUser` object, because the list can probably be rebuilt with fresh objects, while a uid stays stable. The pin button should act on the uid the same way. If the chat is already gone by the time OK is pressed, confirming should probably do nothing.

The test long-presses row 0 and remembers its name. It opens the cancel dialog, has u4 send "hey Ann", then presses the positive button. It checks that Dee is still at the top and that the pressed name no longer appears at row 1. After a stop and an offline restart, the saved list should hold 2 chats instead of 3, with "hey Ann" on top.